The platform tests are unreliable right after an avatar enters the world or takes a new body. Every test creates an avatar and immediately moves it, animates it, reads its position or inspects its tree. Java3D may not have started the new avatar's behaviours by then, so those first actions can stall or give wrong results depending on timing. The tests should give a new or mutated avatar the same short settling time a script gives it, so that they check the platform's behaviour rather than a scheduling race, and pass every run.

Today each test calls the plain act helper, which wraps the action in an FOS and returns the agent's answer. Right after a successful createAvatar or mutateAvatar, the next line issues a move, an animation trigger, a capability perception or a position read against the avatar. The avatar and its leaf behaviours are Java3D Behaviors. Java3D probably has not yet initialised them and armed their wakeup conditions when the create call returns. A move or animation that relies on processStimulus to finish it and wake the caller can therefore begin before anything is listening.

Two related races are being fixed in the behaviour classes. Avatar.waitThread now waits in a loop while _motionUnderway is not RESTING, so a wakeThread that comes before the wait is no longer lost. LeafBehaviour.join is synchronized, so the end of an animation cannot come between the check and the wait. Those changes cover a stimulus that has already happened. They do not cover a behaviour that has not started, so nothing will ever end the motion. That part has to be handled where the avatar is created, and in the tests that means waiting as a script would.

I could instead poll for the behaviours to be live, or add a readiness hook to the avatar. I know of no readiness signal that I could use without adding API only for tests, and scripts already handle this by pausing after entry. So I am adding a small helper next to act. It performs the action, sleeps for a second, and returns the same boolean. Because Thread.sleep can be interrupted, the helper declares InterruptedException. The test methods already declare Exception, so no signatures change.

I only use it where a new avatar or body actually comes into being and is exercised afterwards. That means the successful createAvatar calls in every test, including the user agent created through UserAvatarCreationActuator, and the mutateAvatar(Robot) and mutateAvatar(Pointer, Robot@arm) calls in identityAndMutation. Both of those are followed by tree inspections. Calls that are expected to fail, such as createAvatar(Nobody) and the second createAvatar while already in the world, create nothing, so they stay with act. So do mutateAvatar(none) and the final mutateAvatar(Pointer), which is only checked through getBodyForm().getName(). Keeping those on act keeps the suite from slowing down for nothing.

Edge cases: a failed create still pays the sleep if I route it through the helper, which is another reason to keep failures on act. The sleep also runs after a create that returns false, but the assertTrue on that result still fails the test, so no error is hidden. A second is a guess at "long enough" taken from how scripts behave. If behaviour start-up ever takes longer, the flakiness would come back, and a real readiness check would be the next step.

What the tests should pin down stays the same. After entry the avatar stands at the entry point (5, 0, -15), and a forward move of 4 from Centre lands at z of -4. Animations toggle the arm's possible animations. Features survive a mutation, and the user's avatar is among the visible avatars. With the settle in place, these assertions now test the avatar's behaviour rather than whether Java3D had scheduled it in time.